Both home screens, the restaurant table board and the delivery store's order board, refresh the signed-in user's stored profile (settings, plan limits, photo allowance) when they open. Each has its own copy of that code. I want the two screens to share one refresh, with no change in behaviour, so any fix to how the profile is refreshed reaches both homes at once.

Right now HomeRestaurantActivity has a private loadProfile() that runs a ConditionalLoader with an ApiCallback<RestaurantInfo3>. When the response carries data, it saves it through AppPreferences.saveProfile, and errors go to handleError. HomeDeliveryActivityNew has the same anonymous callback written inline at the end of its setup, right after it places DeliveryHomeFragment. The two copies match word for word, but as two separate copies they can drift apart. Both activities extend ErrorHandler, and handleError lives there. So the natural home for a single version is a protected loadProfile() in ErrorHandler. I prefer that to a static helper or a separate utility class, because the callback needs the activity's handleError and the base class already owns the error and logout flow.

HomeRestaurantActivity keeps its call under the same name, so that call now reaches the inherited method. The delivery home swaps its inline block for loadProfile(). Both files then drop the imports they no longer use: RestaurantInfo3, ApiResponse, ConditionalLoader, ApiCallback, and retrofit2.Response in the delivery activity. ErrorHandler gains the RestaurantInfo3 and ConditionalLoader imports. A test should check that after an owner logs in, the delivery home still opens with DeliveryHomeFragment showing and its menu entries still reach their screens. The restaurant home should keep working too, including its notifications dialog.